The rating row's "rated at" text still calls MyDateUtils through a helper name that is being retired. The date utility's names are being cleaned up, so this caller needs to move over. It must keep building and show the same relative time, with the same seven-day cutoff.

Right now the rating item sets mRatedAt from MyDateUtils.getRelativeTimeString. It passes diffTime, a minimum resolution of 0, a transition of 7 × DateUtils.DAY_IN_MILLIS and the item view's resources. Elsewhere the callers of getRelativeTimeString and getRelativeTime are moving to formatRelativeTime. This one is different: it passes diffTime and a zero minimum, not a posted or updated timestamp with a one-minute floor. So I'm pointing it at formatTimeAgo, which I take to be the variant meant for this kind of value.

Before relying on that, I need to check in MyDateUtils two things. First, that formatTimeAgo takes its arguments in the same order and treats diffTime the same way the old helper did. Second, that a zero minimum still behaves as before. The other callers of the old names also need a project-wide search so nothing is left on them.

A test should pin the rendered string for ratings just under and just over seven days old. It should also pin a very recent rating, to show the zero minimum still gives the same output as today.